The circle control misbehaves in a few ways. If a press lands in a disabled direction, or outside a direction's allowed angle, the knob stays wherever the previous press left it, and the background effect can still appear. When the system cancels a gesture (for example, a parent takes over the touch), the knob never recentres and the timer keeps running. After release, the last direction is not cleared. The background alpha setting also has no visible effect. The knob should return cleanly to the centre in all these cases, and the background should respect its alpha, so the control stays predictable.

In onTouchEvent only ACTION_DOWN and ACTION_UP are handled. On a press, centerX and centerY are updated only when the touch is within maxDistance and, in restricted mode, only when the dominant axis maps to an enabled direction with an acceptable angle. Otherwise they keep whatever they held before, which is the leftover from an earlier press. showBackgroundEffect depends only on distance being at least radius / 2, so the effect can show even though the knob did not move. ACTION_CANCEL falls through to super, so cancelTimer and the recentring never run. ACTION_UP also leaves directionType as it was. Because direction is evaluated on every redraw, the stale value probably keeps reporting after release.

My plan is to set centerX and centerY to the view centre at the start of ACTION_DOWN, before the direction logic. A rejected press then leaves the knob centred. I will add the condition that the knob actually moved from centerXPos/centerYPos to showBackgroundEffect. ACTION_CANCEL will share the ACTION_UP branch, and that branch will set directionType to DirectionNone alongside cancelTimer and the recentring. Handling cancel in the same branch is simpler than duplicating cleanup code, and the two cases need identical behaviour.

backgroundAlpha is declared but never applied when drawing scaledBackgroundBitmap, and its default of 0 would hide the image if it were applied. I will default it to 255, set paint.alpha to it around the bitmap draw, and restore 255 afterwards so later shapes drawn with the shared paint stay opaque. I still need to check whether anything else assigns backgroundAlpha. Tests should cover four things: a press toward a disabled direction leaves the knob at the centre with no effect, a cancel event stops the timer and clears the direction, release resets directionType, and a lowered backgroundAlpha dims only the background.